The location-loading test reads game state through fields whose names say nothing true about what they hold. It checks the current location through `moveX`, the scenery through `layer`, and the actor list through `activeEntity`. This makes the test hard to follow and misleading. Once the fields carry meaningful names, the test should read in those terms and still pin down the same behaviour.

The test asserts that `Game.toFirstLocation()` leaves location 0 current, loads the scenery, makes the world 256 wide, places character 2, and builds the HUD. It also checks that the player sits at 60,100 and that character 2 can be reached by walking the actor list. The problem is the names. `GameCanvas.moveX` is really the current location index, `Actor.layer` is the scenery, and `GameCanvas.activeEntity` is already documented as the head of the linked list of actors.

`GameCanvas` is getting a broader rename that includes `actorList`. The format notes are changing "33 + moveX" to "33 + currentLocation", so the location field's new name follows that usage, and this test has to move to the new names too. The sibling creation test is being updated the same way. The assertions themselves stay unchanged: the same values, messages and loop over `next`. The only thing that changes is which name is used to reach each piece of state. I still need to confirm that the `Actor` side renames `layer` to `scenery` so this compiles.